The zone-reload step and the history grouping in the zone flow no longer match the tracking service and the traversal record they work with. The service now keeps its detector, zone list, GPS fix filter, state flow and location request under different names and shapes, and a stored traversal now carries an exit time, a Latin road name and differently named speed fields. A reload should reset tracking against the new zones, report "no active zone" only if one was active, and start location updates once. The history list should group passes by the day they ended and show the Latin road name.

Right now the reload case reads the old active zone from `service.detector`, then writes the list to `service.zones` and a new `ZoneDetector` to `service.detector`. It then clears a progress tracker on `service.tracker`: `inZone`, distance, duration, speed sum, and minimums set to `Double.MAX_VALUE`. It pushes `OutsideZone` into `zoneState` and calls `startLocationUpdates(5000L)` on the first load. The history case groups records by `timestampMs` and builds each `HistoryListItem` from `description`, `averageSpeed`, `speedLimit` and `speeding`.

None of that fits the service any more. It has `trackingState` for the detector, whose active zone is `zone`. It has `pendingLocations` typed as a list of `Zone`, and `stateFlow`, a `MutableStateFlow<ZoneState>` that starts at `ActiveZoneState.NONE`. Its `minMaxStats` is a `GpsFix`, now a fix-filter holder with lat, lng, speed, three variances, a timestamp and `initialized`. The traversal record has `exitTimeMs`, `roadLatin`, `avgSpeedKmh`, `speedLimitKmh` and `isOverLimit`, and no description. So I point each access at the new members.

For the reset I clear the fields of the existing `minMaxStats` object and do not build a new one, because the service declares it as a `val`. I set `initialized` to false so the next fix seeds the filter, zero lat, lng, speed and timestamp, and set the three variances to `Double.MAX_VALUE`, as the service's initializer does. The name `minMaxStats` is unclear for a filter state, so the comment should say what it holds. The previous zone must still be read from `trackingState` before the detector is replaced. Otherwise a reload while inside a zone would see the fresh detector and never clear the state. The push uses `ActiveZoneState.NONE` and still happens only when a zone was active, so a reload while outside emits nothing. The `firstLoad` flag stays, so later reloads only rebuild the detector. The start call becomes `requestLocationWithInterval(5000L)`, and I need to check that the service exposes that method with that meaning.

In the history, days come from `exitTimeMs` in the system default zone, and each group's timestamp is the first record's exit time. `roadLatin` and `avgSpeedKmh` may be null. `HistoryListItem` must take `roadLatin` after `road`, drop the description and accept a nullable average; that class still needs a look. The `OutsideZone` import becomes `ActiveZoneState`.

Tests should check several things. A reload with an active zone sets `stateFlow` to NONE, and a reload with none leaves it unchanged. After a reload the filter is uninitialized, with zeroed values and `Double.MAX_VALUE` variances. Updates are requested once, at 5000 ms, however many reloads follow. Records whose exit times fall on different local days land in separate groups, and null Latin names and averages pass through.